Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout, and it exists because HTTP calls and sync run on other threads. The copies are identical but live separately in each test class, so any fix or tuning has to be made several times, and the copies can quietly drift apart. I want a single shared way for these screen tests to wait on a condition. Each test should keep checking exactly what it checks today.

The user ID card test has its own private static await(BooleanSupplier). It sets a deadline 20000 ms out and loops while the condition is false. Each time round it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The home, notice sharing and notice board tests have the same method with the same comment. The code gives no reason for the copies to differ, so they are plain duplication. ScreenTestSupport already holds the shared setup these tests call, logIn and firstSync, so it is the natural home for one waitFor.

I'll add waitFor to ScreenTestSupport and import it statically in each test. I considered a common base test class instead. Callers here already use static helpers from ScreenTestSupport, though, and a static import keeps call sites short without changing the class hierarchy. I am naming it waitFor rather than await, probably to avoid confusion with await in other libraries. The shared version should keep the same behaviour: the same 20000 ms ceiling, the same message, idling the main looper between checks, and the same 20 ms sleep. Tests that now pass within the budget should then stay as they are. It should declare throws InterruptedException so the setUp and test methods, which already throw Exception, need no other change.

Once the local method is gone from this file, several imports become unused: assertTrue, Looper and BooleanSupplier. I remove them. shadowOf is still needed for the ConnectivityManager shadow, and assertEquals is still used. The other test classes need the same cleanup, but only where an import has no other use. NoticeBoardTest still uses assertTrue, so it keeps that import. NoticeSharingTest still uses shadowOf for the activity. Any other screen tests with their own copy should get the same treatment, and I still need to check for them.

There is no new behaviour to pin down. The check is that every converted test still passes, that each fails with "timed out" when its condition never holds, and that no class still defines a private await.